The server initial load retries by having `doInitialLoad` call itself every time a piece (the last id or any of the sd100–sd600 sections) comes back empty. When the server is unreachable for a while, this recursion retries immediately with no pause. It hammers the server, and a long outage can exhaust the stack. The load should keep retrying until everything is fetched, resuming from the first missing piece and keeping the pieces already obtained. It should wait a few seconds between attempts and never grow the call stack.

Right now `doInitialLoad` fetches `lastId` if it is still negative and then each of `sd100` through `sd600`, but only while that field is still null. If any fetch leaves its field unset, the method calls `doInitialLoad()` again and returns. Because the fetched pieces live in fields, a retry resumes at the first missing one, which is good. The cost is that every failure adds a stack frame and retries at once. A server that stays down means a tight loop of requests and an eventual stack overflow. When all pieces are present, the method prints the end message and calls `gravar()` if `structureOk`.

I want to keep the resume-from-missing behaviour and change only how the retry is driven. I'll move the existing body into a private method that returns false wherever it used to recurse and true after the final block, including the `gravar()` path. `doInitialLoad` then loops on that method, sleeping 5 seconds between failed attempts. The fields stay as they are, so state carries across iterations exactly as before. I could reset all the pieces on each attempt to start clean, but that would throw away sections that loaded fine. I could also add a maximum attempt count, but that changes the contract: today the method only returns once the load is complete. So I keep retrying without a limit, as before, just with a pause and without growing the stack.

`Thread.sleep` can throw `InterruptedException`. `doInitialLoad` already declares `ErrorDAOException`, so I'll wrap the interruption as `ErrorDAOException(ErrorDAO.ERRO_INTERNO)` and keep the public signature unchanged for callers. Swallowing the interrupt would leave the job unstoppable. The start message is printed at the top of the moved body, so it will still appear on every attempt, as the recursion did. The comment about negative `lastId` should now say that failures retry after a pause instead of recursively.

A test should stub the server fetches so one section returns null a few times and then succeeds. It should check that earlier sections are fetched only once and that `gravar()` runs once at the end. A second test should interrupt the thread during the pause and expect an `ErrorDAOException`.